The rotate panel's bound views are called optionOneText through optionFourText. Nothing in those names says which control is the 90° turn, the 180° turn, the 270° turn or the horizontal flip. That makes the fragment's click wiring easy to get wrong. The views should carry names that say what they do, and the fragment should refer to them by those names.

Right now RotateFragment.initView registers itself as click listener on optionTwoText, optionThreeText, optionOneText and optionFourText. clearSelection resets each one's top drawable to DEFAULT_COLOR. The binding constructor takes the views in slot order one, two, three, four. From the fragment alone I can't tell which slot is the flip. The cause is only naming: the layout ids are generic, so the generated binding fields are generic too.

Going by the constructor's slot order, I rename the views to tvAngle90, tvAngle180, horizontalTvFlip and tvAngle270. Slot one becomes 90°, two becomes 180°, three becomes the flip and four becomes 270°. That means optionTwoText becomes tvAngle180, optionThreeText becomes horizontalTvFlip, and so on. In the fragment I only swap references. The order of listener registration and resetting stays the same, so behaviour doesn't change.

The ids need to change in the layout XML and in both binding classes, and the positional constructor order must be kept. I should also check that the click handler compares against the new fields. The same cleanup applies to the other screens with generic ids, such as the dialogs, the video edit page and the select activity.

A test should confirm that tapping each renamed view triggers the matching rotation or flip and that clearSelection resets all four.